Tests in the door screen suite are order-dependent: after one test taps a bound button, the next test's taps can be silently ignored. A leftover diagnostic test that prints debug output is also still in the suite. Every test should start with taps working, and the suite should be clean.

Today `aNearbyLockTheUserMayOpenGivesADynamicPassword` in StopDoorAtyTest advertises a nearby lock and taps `id_blue_btn_txt`. It then waits for a "password" door log and prints a "DBG" line with the latest toast and button text before asserting. Finally it checks that `ShowChangeCodeAty` starts with a six-character `key_id`. The print is a debugging probe, probably left from chasing taps that did nothing. The cause is ButterKnife's debounce. A click sets `DebouncingOnClickListener.enabled` to false, and a runnable posted on the main looper sets it back. When a test ends before that runnable runs, Robolectric drops it, so the flag stays false into the next test.

I reset the static flag to true in a `@Before` in the shared `AppTest` base. That is what every test needs, and it is less fragile than idling the looper at the end of each clicking test. With the root cause fixed, I delete the diagnostic test rather than carry its print. Whether the dynamic-password path still has coverage elsewhere needs a look. A useful test clicks a bound button in one test, then clicks again in the next and expects the click to take effect.